The image-loading helper that callers use for the "is this context destroyed" check is called `ImageLoader2`. The name says nothing about what the helper is, and it is easy to confuse with the older `ImageLoader` class. Every caller should refer to it by a clear, Glide-specific name, with no change in behaviour.

Right now `OfficialStandAloneActivity.showLoadFailure` and many other screens, view models and utilities call `ImageLoader2.isContextDestroyed` as a guard. They use it to skip inflating views, showing dialogs or navigating once the activity is gone. The helper itself is renamed to `GlideImageLoader`, so each call site and import has to follow. That covers direct calls, the member imports of `isContextDestroyed` in several fragments, the Java `ImageLoader`, `ContextUtils`' delegating functions and `Plug32Utils`. I'm not adding a deprecated alias under the old name. An alias would leave two names for the same thing, and the point of the rename is to remove the ambiguous one.

This is a pure rename, so the guard semantics must not change. In this activity, `finishRefresh(false)` still runs before the destroyed check, as it does today. Other files still need a search for leftover `ImageLoader2` references. A clean compile is the main check. Any existing test of `isContextDestroyed` should still pass with destroyed, finishing and null contexts.